The main activity sets up its server-list view model through a helper class with an unclear name, `u82`, which is constructed twice with byte flags 0 and 1. Anyone reading the activity cannot tell what the two arguments do. The helper should carry a descriptive name so the view-model wiring reads plainly, and its behaviour should not change.

In the MainActivity constructor, `viewModelDelegate` is a `ViewModelLazy` for `ServerListViewModel`. It receives a `u82(this, 0)` instance, an `r82(this, 1)` producer and a `u82(this, 1)` instance. Judging by the argument order, the two `u82` instances probably supply the view-model store and the creation extras for this activity, with the byte selecting which one. The class name says nothing about that. I am renaming the class to `ActivityViewModelProducer` and keeping its signature and both flag values exactly as they are. The imports change to match: the new name goes in and `u82` comes out.

I am not splitting it into two separate classes, because that would change the class's structure as well as its name, and this step only renames. The class itself has to be renamed, and every other place that references `u82` needs to be found and updated. I still need to check for those. Nothing about lifetime or behaviour should change, so a build plus a check that the server list still loads is enough.